When a member reopens the background editor after saving a photo, that saved photo cannot properly be set as the cover and saved again. The photo count then goes wrong. Picking an already saved photo as the cover and saving should work and leave the banner count at "1/1".

In EditUserBackGrandActivity, each saved background image is rebuilt from imageList[i] as a list entry. Only path and compressPath are filled in, and realPath stays empty. Saved images are probably read back through realPath when the user picks one as the cover and saves. So an image loaded from the server has no usable source there, and the save either drops it or mishandles it. The fix is to set realPath to imageList[i] as well, so existing images look like fully resolved local picks. I prefer that to special-casing server images in the save path. Whether other fields also need filling still needs a look.

The test extends the existing MeJobsTest flow. After the first save it reopens the editor from ivPersonTop and waits for two children in the recycler. The second child is probably the add item. It taps the first item's coverImage, confirms through the dialog's secondText, saves with emptyText, and waits for the activity to finish. Then it asserts that the anchor's bannerSum still reads "1/1".